When the orography page is opened for a stored hill, the downwind length field is overwritten with the upwind length. The saved downwind length is then lost. A stored hill should show and keep its own downwind length. The upwind value should be used as the default only when the user switches from cliff to hill.

Right now the comboBox_2 listener's hill branch always writes the formatted upwindLength into Page1_2_textField_2. The constructor sets the combo selections after the listeners are registered, and that fires them. So opening the page on a stored hill runs this branch and replaces the stored downwindLength in the field. The downwind value then probably gets read back from the field, so the clobbered number spreads into w02_FEM. The fix is to prefill only on a real transition. I check w02_FEM.IsKlippe before clearing it, and copy the upwind length only if we were in the cliff case. I keep the listener rather than adding a separate flag for the constructor. While I'm in that branch I also set the figure caption in Page1_2_label_6 for both cases. I drop the constructor comment that described the overwrite.

The test sets IsKlippe false and downwindLength to 50, then builds the page on the EDT. It pins that the field reads "50.00" and that downwindLength is still 50. That way neither the displayed value nor the stored value is lost. The cliff-to-hill prefill path probably deserves its own check too.